The widget midnight refresh and the day-rollover alarm each compute "just after the next midnight" with their own copy of the same calendar arithmetic. The two copies can drift apart, for example if the 5-second buffer or the year-end handling changes in one place and not the other. Both alarms should come from a single definition of that time, so they always fire at the same moment.

Right now the method in WidgetRefresher that arms the repeating refresh alarm builds a Calendar inline. It adds one day with Calendar.add, which rolls over month and year. Then it sets the time to 00:00:05.000 and uses that as triggerAt. MathUtils.scheduleDayRollover repeats the same steps by hand, and its comment says it is meant to match the widgets' refresh. Only the widget copy carries the note about the 31 December rollover. So the shared intent lives only in comments.

I'll pull the computation into a public static method on WidgetRefresher that returns the trigger time in millis, keeping the rollover comment with it. The arming method will call it, and scheduleDayRollover will call it as well. That lets MathUtils drop its java.util.Calendar import and import WidgetRefresher instead. I'm choosing a static method over a shared constant because the value depends on the current time. Behaviour should stay identical for both callers: same buffer, same AlarmManager.RTC and INTERVAL_DAY setup in MathUtils. A test should pin down that the result is tomorrow at 00:00:05 with zero millis, and that late on 31 December it lands on 1 January of the next year. Separately, a temp file in a MainActivityTest test is never cleaned up, so I'll mark it for deletion on exit.